Screen-density conversions are done in several inconsistent ways across the driver app's scan screens and dialogs. Some screens call a `DensityUtils` object from `driver.utils`, some call one from `driver.util`, and others use float extension calls. We want one shared dp/px conversion style used everywhere, so the duplicate helper can go. Layouts such as the scan-frame width and the manual-input panel height must not change.

In this fragment, `initScanFragment` gets the scan-square size from `DensityUtils.px2dp(ContextUtils.getScreenWidth(context))`, which is the screen width in dp. It scales that as 340 parts of a 375 design width. The manual-input panel height is `DensityUtils.dp2px(265f)` minus `getTopInset()`, so the panel's bottom edge stays 265 dp from the top. Both calls go through the older `com.evrario.extmse.driver.utils.DensityUtils`. Sibling fragments use a different `DensityUtils` under `driver.util`, and `BatchDeliveryResultDialog` uses float extensions. I'm moving everything onto the top-level `dp2pxApp` and `px2dpApp` functions in `driver.util`. Rewriting every caller is the only way to retire the duplicate object. Keeping the extension form would still leave two styles in use.

I'm assuming `px2dpApp` takes a Float, so the screen width gets `.toFloat()` before the call. It probably returns a Float as well. The existing `.toFloat() * 1f` then becomes a harmless no-op, so the rounding arithmetic stays the same. `dp2pxApp` probably returns an Int, since the height subtraction needs one. I still need to check how the new helpers round compared with the old ones, because a one-pixel difference would shift the frame. Every other importer of the old `DensityUtils` objects needs the same swap, along with any other dp2pxApp extension callers beyond BatchDeliveryResultDialog. A test should pin the scan-frame width and the panel height at a fixed density, for example density 3 with a 72 px inset giving a height of 723 px.